The reader's bottom menu does not yet deliver its download, reading-time and share features. Opening the menu should offer a download only while some chapters of the book are not stored on the device. Tapping it should show download progress and store every chapter, after which the download is no longer offered. A book reopened later should read its stored text rather than fetch it again. The menu should also show how long the user has read today, and its share button should open the invite page. Offline reading depends on all of this working.

In ReaderViewModel, progressLive is currently the chapter-loading flag. load and openChapter set it to true before they work and to false when they finish or fail. The menu also needs to know whether the whole book is stored, and one LiveData cannot carry both meanings. Every chapter turn would flip the "downloaded" state. I am moving the loading meaning to a new loadingLive and leaving progressLive to mean "every chapter is in the library". It is null when the library cannot tell, so the menu can hide the button rather than guess. load then calls a downloaded check after it reads favor and before it opens the first chapter, so the menu is correct from the start. The activity's observers probably need rewiring so the spinner follows loadingLive. The download button should follow progressLive, and txt_download should show while a download runs.

The download itself should probably outlive the activity. For that I am reaching for ProcessLifecycleOwner's scope, DownloadStateHolder and the event bus. The old com.events.EventBus kept its own observer map, separate from com.event.EventBus, so an event posted on one never reached observers of the other. I am making the old name a typealias of the single bus. The link-event path through EventReceiver goes away too, so the UserCentreTest check on it has to come out. A linkEvent then reaches any screen observing that name, for example the VIP centre rereading the account on eventPaySuccess.

The reader test should pin several things. Clicking download shows txt_download, and the button disappears once all three chapters of book 1001 are stored with isDownloaded true. After the server's texts change, reopening the book still shows the stored "夜色渐深" text and offers no download. The test restores the reader data in a finally block. Separate tests check that five minutes recorded for today reads "今日已读 5 分钟", and that share starts InviteActivity.